The time machine screen's button callbacks and custom render overrides each start by copying the screen's x and y position into local variables with the same names. In the render overrides these copies are never used, and everywhere they shadow the fields they copy. This causes compiler and IDE warnings and makes it unclear which x and y a reader is looking at. The clutter should go, with no change in behaviour. Every button must still send the same id and block coordinates, and must hide and draw exactly as it does now.

In `init()` the screen builds the travel button and five period `ImageButton`s: hadeaneon, presentday, ordovician, devonicperiod and jurassic. Each click lambda begins with `int x = this.x; int y = this.y;`. It then checks the matching procedure, such as `InhadeanProcedure.execute(entity)`, and passes the id with `x, y, z` to `TimeMachineButtonMessage`, both sent to the server and handled locally. Each anonymous subclass also overrides `renderWidget` and begins with `int x = TimeMachineScreen.this.x; int y = TimeMachineScreen.this.y;`. Those locals are never read. The blit call places the sprite with `getX()` and `getY()` and sizes it with `this.width` and `this.height`.

So the problem is only noise, but it is misleading noise. In `renderWidget` the dead locals sit next to `getX()` and `getY()`, which are the widget's own position. A reader has to stop and work out that the locals are the screen's block coordinates and play no part in drawing. In the lambdas the copies add nothing. Inside a lambda, `this.x` already refers to the screen's field, so `x` on its own names the same value. `z` is already used that way with no local copy, which suggests `x` and `y` were never meant to be treated differently.

I'll delete the copies rather than rename them or make the field reads explicit. Renaming to something like `blockX` would keep extra lines in all eleven places for no benefit. Writing `TimeMachineScreen.this.x` at every call site would be harmless but noisier. The bare names already resolve to the right thing, as `z` shows.

The main case to check is name resolution once the locals are gone. The click lambdas are constructor arguments to the anonymous `ImageButton` subclasses, not members of those class bodies. That means unqualified `x` and `y` in them resolve against the screen's scope, not the widget's. If the widget's own position fields were visible by those names inside the anonymous class, only code in the class body could pick them up. After the cleanup nothing in the `renderWidget` bodies mentions `x` or `y` at all, so that cannot happen. The travel button's lambda sits directly in `init()`, so it resolves the same way. I should still check that `x`, `y` and `z` really are fields on the screen and are not declared elsewhere in `init()` in a way that would now capture a different value. The only source file touched is this screen, so the message class and the procedures keep their current signatures.

The comments inside these blocks stay where they are. They explain the id contract with `handleButtonAction`, ids 0 to 5, and why the click handler repeats the visibility check. Both still hold. The per-button guards and the blit arguments are also unchanged.

A test, or a manual check in game, should confirm three things. First, clicking each unlocked period button still sends its id, 1 through 5, with the machine's block coordinates. The presentday, ordovician, devonicperiod and jurassic buttons are 2 through 5, and hadeaneon is probably 1. Those coordinates should match what the server previously received. Second, a locked period's button is still not drawn and still ignores clicks. Third, the travel button still works. Beyond that, a clean compile with the shadowing warnings gone is the main signal.